The VPS localization code in the controller no longer matches the current request and reply message definitions. The request-side builders (coordinates, service settings, camera intrinsics) are set through property assignments that the wrappers probably no longer support. The reply's identifier now lives in `tag`, its offset is ten numbered doubles, and its covariance is a generic values list. The controller should build the request and read the reply against these definitions. Position, origin and rotation should go into the solver profile in the right order, so localization and the later solver request keep working end to end.

Today `localize` fills three wrapped builders with Kotlin property syntax: `DoubleConfigBuilder` takes latitude and longitude as y and z, `RequestBuilder` takes mime type, token, content, config, session and image ids and metadata, and `ConfigBuilder` takes focal length and principal point as thresholds and decay rate. After the call it reads `localizationResult.id` as the new image id. The code that builds the solver `Profile` later reads named offset fields such as `positionZ`, `rotationX` and `originY`, plus `covarianceList`. None of these line up with the message types as they now stand.

On the request side, the wrappers are probably driven through explicit setters now. The marshaller test calls `setY`, `setThresholdLow`, `setMimeType` and so on. Reading a built request back goes through accessors with other names: longitude comes back as `location.longitude`, and thresholdHigh comes back as `options.positionY`. With no matching getter for each setter name, property assignment probably won't resolve. So I call each setter directly. The values stay the same, including the "ANDROID" session id and the session id in the image-id slot, which the existing comment already flags. I could add Kotlin properties to the wrappers instead, but the tests already use setters, and staying with them keeps one style.

On the reply side, `Measurement` now carries the server's identifier as `tag`. The existing comment says that value replaces the local UUID and later becomes the database profile name, so reading the wrong field would give profiles the wrong name. The offset is now a block of ten doubles, `value1` to `value10`. I read position from values 1 to 3, origin from 4 to 6 and rotation (x, y, z, w) from 7 to 10. The old mapping mixed position and rotation fields across the axes: position y came from `rotationX`, and rotation z came from `positionX`. I correct the comment to say positionX, positionY, positionZ. The covariance now comes from `valuesList` and feeds `addAllValues` as before.

On precision: the offset values are doubles, but `Vector32Builder` and `Vector42Builder` take Float and widen back to double on set. So I narrow with `toFloat()`, and the round trip through float loses precision beyond float range. That seems acceptable for pose values, but it is worth knowing. Fields absent on the wire read as zero. A reply that sets only `value1` and `value10` therefore gives a position of (1.5, 0, 0), a zero origin and an identity rotation, which is a reasonable default. `weight` is still read as before.

Other places that read `Measurement.id` or the old offset names probably need the same update, and I still need to check callers of `vpsResponse` outside this function. The builder wrappers and their double-backed fields change alongside this. The remaining `profile` assignments (name, label, weight) stay as they are.

A test should pin down three things. A `ServiceSettings` built with these setters must survive the gRPC marshaller round trip unchanged. A `Measurement` written as a server writes it must parse, because it has no setters for tag, values or note; it should use packed covariance, a tag and numbered offset values. Then the controller, run against a local `VpsServer` with a batch of steady downward frames, should end in a user pose. That shows the tag becomes the profile name and the offset slots reach position, origin and rotation in order.